The integration tests run SimpleBot through the real Robocode engine, but on a cold or busy JVM the bot can skip turns at the CPU time limit Robocode measures. That makes the new behaviour tests for radar lock, gun accuracy and dodging flaky. The tests should judge the jobs and not the machine, so the headless engine needs a generous turn time limit for its battles.

Right now Battle.run creates one RobocodeEngine from the robocode.home system property and leaves the CPU constant to Robocode's own measurement. A slow machine or a JVM that is still warming up can cause skipped turns, and the tests I'm adding assert thresholds that skipped turns could break: radar on the enemy in more than 90% of ticks, bullet damage above 100, and fewer than 30% of TrackFire's shots hitting. I want to pin the limit at 50 ms a turn. To do that I write robocode.cpu.constant=50000000 (nanoseconds) into config/robocode.properties under the home directory before the engine is built. I create the config directory first in case it doesn't exist yet. Any IOException becomes an UncheckedIOException so run's signature stays unchanged. This happens only inside the engine == null branch, so the file is written once per JVM, before the engine first reads it.

Setting the constant through a system property is another option, but I'm not sure the engine reads one, and a properties file is what Robocode loads at startup. The write replaces any existing robocode.properties. That is acceptable for a test-only home, but it is probably worth a check. Separately, the enemy field in Battle is no longer used. The tests get enemy snapshots per turn through Battle.enemy(turn), so I'm dropping the field and its else branch in the results handler and keeping only bot.